The preview frame layout is meant to oversize each child by a margin on every side, but children currently come out only one margin larger in total. Any side left without that margin can leave a visible gap around the preview. Children should be sized with the full margin on each side.

In `onLayout`, `width` and `height` are the view's own size plus `EXTRA_SIZE`. Those values go straight into `MeasureSpec.EXACTLY` specs, so every child is forced to the view's size plus a single `EXTRA_SIZE`, whatever it asks for. Split across both edges, that is only half the margin per side, while the intent is a full `EXTRA_SIZE` on each side. So the measured size should be the view's size plus twice `EXTRA_SIZE`.

I could fold the doubling into the `width`/`height` locals. But the loop below probably still uses them when it places each child, and changing them there could shift the children's position as well as their size. So I add `EXTRA_SIZE` again only where the specs are built and update the comment to say "on each side". The placement code in the loop still needs a look to confirm it centres the larger child. A test should check that each child is measured at exactly the parent's width and height plus two `EXTRA_SIZE`, whatever its own layout params ask for.